The income screen no longer compiles against the shared modules. The picture-picker callback interface it implements has moved out of the third-party selector package into the app's own picker package, and its callbacks now have different names. The web URL helpers have been renamed too, so the income page and exchange-detail URLs it loads are now reached another way. The income activity needs to follow these renames. Users must still be able to pick images for the web page's file chooser, or cancel, and still see their income and detail pages.

Today IncomeActivity implements PictureSelectorListener from the selector library. The web page's file chooser hands it a ValueCallback held in filePathBack. When pictures are chosen, onPicturesSelected passes them back, and onPictureCancel returns control to that callback. The main webView loads WebUrls.Companion.getIncomeUrl(). A menu click reloads the detail view with WebUrls.Companion.getDetailUrl(). Those names no longer match the shared code. The picker listener now lives in app.picker as PickResultListener, beside PicDialogLauncher, which this file already imports. WebUrls is reached through factory rather than Companion, and RechargeActivity is moving to WebUrls.factory in the same way.

I am only renaming, not changing behaviour. I switch the import and the implements clause to PickResultListener. I rename the overrides to onImagesSelected and onCancelled and leave their bodies as they are, so the list-to-Uri conversion and the cancel handling of filePathBack stay the same. For the URLs, getMyIncomeUrl and getExchangeLogUrl look like the counterparts of the income and detail getters. I should still check in WebUrls that they point to the same pages. I could keep an adapter around the old selector interface, but since the picker launcher is already app-side, depending on the app's own interface is the cleaner choice.

Other callers of the old selector listener or of WebUrls.Companion probably still need the same update, and the @Override annotations will catch any name that doesn't match. To test, I would check that choosing images delivers the URIs to the page's callback, and that cancelling releases the chooser so a second pick works. I would also confirm that the income page and the detail page load the expected URLs.